Several classes, including the login manager's thread-id generator, build date and time strings by creating their own formatters inline. This scatters format patterns around the code. We want all such formatting to go through the shared date utility, without changing the thread-id format of a full millisecond timestamp plus a three-digit sequence.

Right now `newThreadUuid` in `LoginManager` creates a new `SimpleDateFormat("yyyyMMddHHmmssSSS")` on every call, formats the current `Date`, and appends a three-digit sequence from `Math.floorMod(SEQUENCE.getAndIncrement(), 1000)`. It works, but it repeats a pattern that `jes.utils.DateUtil` should own. `OnlineLogService` and `JesMessageService` do the same and are moving to `DateUtil.getNow(...)` and `DateUtil.getNowTime()`. I want one way to get a timestamp. I could pass the literal pattern to `getNow`, but a named `DateUtil.getFullTimeStamp()` keeps the pattern in one place. That also lets the imports of `SimpleDateFormat` and `Date` go from this class.

The key constraint is that `getFullTimeStamp` must return exactly `yyyyMMddHHmmssSSS`, with milliseconds and a four-digit year. If it does not, thread ids change length or lose uniqueness within a second. I still need to check that `DateUtil` uses the same default time zone as before. The sequence part stays as it is. A test should check that an id is 20 digits long, that its first 17 characters parse with that pattern, and that the suffix wraps from 999 back to 000.